When the road-yaw prompt closes, listeners are always told it timed out, whether the user pressed cancel or the countdown ran out, so they cannot tell the two apart. The timeout flag should be true only when the countdown expires. Code outside the view's package also needs to implement the callback.

Right now notifyRoadYawCallback takes a btnClick flag and passes it straight through as isTimeOut to onRoadYawChanged, always with isMainRoadSwitchTo false. The existing comment says both the cancel click and the countdown end pass true, and I can see the countdown runnable does call notifyRoadYawCallback(true) once countdownSeconds runs out. So every dismissal reports a timeout. The parameter name says "was this a button click", but it is used as "was this a timeout", and the two call sites both pass true.

I want btnClick to mean what its name says. The countdown end should pass false, and the method should report isTimeOut as !btnClick. The cancel click site probably already passes true, so it then reports no timeout. I should check that call site to be sure. I also make RoadYawCallback public so listeners in other packages can implement it. A test should check two things: the countdown expiry delivers isTimeOut true, and a cancel click delivers isTimeOut false. Both cases should still deliver isMainRoadSwitchTo false.